The home screen misbehaves in several small ways. A scene-finished event can change the scene card even when no scene progress is on screen. A network error tip can appear when MQTT is actually fine. Battery or device-list updates arriving before the device list is built can crash. The house check misses empty saved tokens and leaves a spinner up when the house request returns an error. The sensor section may stay hidden after sensors load, and rebuilding category tabs may not select the first tab again. All of these should just work.

In onSceneEvent, the guard only checks sceneRunning before it cancels sceneTimeoutTask and updates the card. If the flag is stale, or the event comes after the progress view has already gone, the handler still updates card fields. That is the very case the comment warns about, where those fields may be null. I want the handler to act only while sceneProgress is actually visible. Both conditions together describe a scene that runs and still shows progress. I am tightening the existing check rather than replacing the flag, because other code probably depends on sceneRunning.

In the MQTT status handler, the else branch sets mqttPending, hides the HTTP progress and shows "网络错误" every time the first condition fails. That branch should run only when the status reports that it is not OK, so I make it conditional on !mqttIsOk.isOk(). With the condition written that way, any case that is neither branch does nothing at all. I still need to check what the first condition tests, to be sure no state slips between the two branches without the progress being cleared.

deviceBatteryChange and the category refresh callback both dereference deviceAdapter. Events and async callbacks can arrive before the adapter is created, or after the view is torn down, so both get a null check. When the adapter is missing, the update is simply dropped. The device data is probably reloaded once the adapter exists, but I should confirm that.

checkHouse compares the saved tokens to null. SPUtils.getString most likely returns an empty string for a missing key, so the "not logged in" case never matches. Using TextUtils.isEmpty covers both null and empty. I keep the existing && and || grouping as it is. The early return after showHttpProgress still leaves the spinner visible, and I am not changing that here. In the response callback, the non-success branch only shows a toast, so the HTTP progress stays up forever. It needs hideHttpProgress before the toast.

When sensor devices load, the adapter gets its data, but nothing makes binding.sensorLayout visible. It may have been hidden earlier, so I set it to VISIBLE in that branch. When rebuilding the category tabs, RadioGroup.check does nothing if the id it is given is already the checked one. That can happen if the regenerated first button gets the same id, which would mean onCategoryChecked never fires and the list is never refreshed. Calling clearCheck first forces a real state change. It does fire an unchecked callback for the old selection, so onCategoryChecked must ignore isChecked == false, and I should verify that it does.

Tests should pin down several things. A scene event with sceneRunning true but hidden progress leaves the card untouched. An OK MQTT status that fails the first branch shows no error tip. Battery events and category refreshes with a null adapter do not crash. Empty tokens make checkHouse return early. An error response hides the HTTP progress. Loading sensors makes the sensor layout visible. Rebuilding the tabs triggers the first category's load again.